Running this task with action code 0 posts the list-refresh MessageEvent through a separate dispatcher instead of the EventBus the rest of the app uses, so the refresh probably never reaches subscribers. Its default branch also calls into an unrelated transport library class. Refreshes should arrive reliably and unknown codes should do nothing.

Today case 0 of InterruptionFlagTask posts a new MessageEvent through EventDispatcher.getInstance(). Other places post the same event through EventBusHelper.getDefault() in GetDataUtil and y9.e_2.b().e in DeferredAction and SplashOpenAds, so the app has several entry points for one event. A subscriber such as the main screen's onMessageEvent is probably registered on one bus only, and events posted elsewhere are dropped. I am switching all of these to the greenrobot EventBus.getDefault().post so that every producer and consumer shares one default bus, rather than keeping a local wrapper that would still need checking for how it forwards events.

The default branch calls AlarmManagerSchedulerBroadcastReceiver.a() from Google's datatransport scheduling package. Its purpose here is unclear, and this task has no reason to touch alarm scheduling, so I am dropping that call and the import, and the default branch just returns. A test should check that running action 0 delivers exactly one MessageEvent to a subscriber registered on EventBus.getDefault(), and that an unlisted action code returns without side effects.